Every Robolectric screen test repeats the same pair of setup and teardown methods that start and stop the fake backend around each test. The boilerplate is copied in many classes. Test classes should get the backend's lifecycle from one shared, declarative piece of wiring that lives in Screens, not re-implement it each time.

Today VoteInPollTest, like HomeStartTest, SideMenuTest, LogoutTest and the others, has an @Before method that calls Screens.startBackend with the Robolectric application and an @After method that calls Screens.stopBackend. The lifecycle is copied in every class. If the start or stop logic ever changes, every copy has to change with it. A shared base class would also remove the duplication, but it would tie the tests to one hierarchy. So I'll have Screens hand out a JUnit TestRule from a backend() factory and declare it as a public final @Rule field. I'll probably build it as an ExternalResource that starts before each test and stops after, even when the test fails.

In this class RuntimeEnvironment is still imported, because the test body probably still uses it. Where a class no longer needs it, the import goes. In classes that keep an app field, the field stays for other uses. Screens itself needs the new factory. The existing tests then pin the behaviour down: each one must still find a running backend and leave nothing behind for the next.